In the contact list adapter's click handler, the value read from the cursor's "type" column goes into a local variable called `state`. That name hides what the value is when it is passed to `ContactItem`. It should be named after what it holds, with no change in behaviour, so the call path reads correctly.

When a contact row is clicked, the handler pulls callCode, sipuri, type, extension_id and contact_id from the cursor. It builds a `ContactItem` from them and hands it to `LinphoneManager.getInstance().callContact`. The integer from the "type" column is kept in a local named `state`, so a reader would think it is a presence or call state rather than the contact's type. The likely intent is the type, since it comes from that column, but I still need to check which meaning `ContactItem`'s constructor expects for that argument.

The fix is to rename the local to `type` and use that name where it is passed to `ContactItem`. The column read, the argument order and the call stay the same, so nothing runs differently. I should check that no other `type` variable is in scope to clash with the new name. Because nothing changes at runtime, a test would only need to confirm that the type column still reaches `ContactItem` in the same position.